Saving the last-shown image path from the image screen goes through an unclear helper call and a provider object, rather than the normal DataStore preferences edit on the context's store. It should read and write the same settings store the rest of the app uses, so the path is kept reliably.

Right now `loadImage` takes the path from `item.storageReference!!.path`. It then passes `DataStoreProvider.getDataStore(context)` and a lambda to `com.bumptech.glide.c_2.t`, which calls `store.storeSuffixedString(preferences, path)`. It is unclear what that `t` function actually does, and its package makes it look like an image-library routine, not a preferences editor. The sibling callers (`updateTimestamp` and `ImageFragmentLoader`) use the same pattern, so I'm moving them all to the standard `context.dataStore.edit { }` from `androidx.datastore.preferences.core.edit`.

Inside the edit block, `PreferenceKeys.storeSuffixedString` strips the storage prefix and writes `strippedValueKey`, so the lambda body stays the same. `PageReference` now exposes `reference` instead of `storageReference`, so I'm updating that access. I'm keeping the `!!` on purpose: it still throws NullPointerException when a page has no reference, and the comment describes that.

A test should check two things. First, after `loadImage` runs, `strippedValueKey` holds the path with the storage prefix removed. Second, `getDefaultImagePath` then adds the prefix back to return the full path.